When two SharedPreferencesHelper instances are built for different files, calling contain() or getAll() on the first one reads the second file, because it uses whichever file was opened last. Each helper's contain() and getAll() should read the file that helper was created for.

Today the constructor assigns the static sharedPreferences field from context.getSharedPreferences(fileName, MODE_PRIVATE), and contain() and getAll() read through that static field. The constructor comment states this directly: the static object is replaced by every new helper, so the static getter sees the last file opened. Instance methods inherit the same behaviour, so a helper built for file A silently answers from file B once a helper for B exists. The editor field is already per instance, so writes go to the right file while these reads may not, which is inconsistent.

I'll keep a final per-instance SharedPreferences and point contain() and getAll() at it. I won't drop the static field, because the static getter and its documented last-opened semantics probably have callers. So the constructor still assigns the static, and builds the editor from the instance object. The other read methods in the middle of the class still need a look to see whether they also go through the static field. A test should build helpers for two different files, write a key only to the first, and check that the first helper's contain() and getAll() still see it after the second helper is created.